The camera-config upload helper no longer builds against the reworked network module and toast utility, whose entry points were renamed. It should compile and behave as before: it still warns about missing front or back camera parameters and still reports whether the upload succeeded.

The helper checks the front camera first and then the back one, so when both are missing only the front-camera message appears. The toast call goes through `ToastUtil.show`. The upload builds a JSON object with "config" and "comment" and calls `getApiService().uploadCameraConfig(...)`, wrapped so that a failure gives null. The net module now exposes an `apiService` property instead of the `getApiService()` function, and `CameraManager` is being switched to it as well. Here the upload endpoint method is `submitParams`, and the toast method is `showToast`.

I only change the call sites. The validation order and messages stay the same, and so do the `getOrNull` wrapping and the rule that success means a non-null response whose `isSuccess()` is true. `submitParams` probably returns a type that still has `isSuccess()`, but I need to check that. I also need to confirm that no other caller still uses `ToastUtil.show`. A test should cover three things: the front-missing message wins when both cameras are missing, the back-missing message appears on its own, and a thrown or unsuccessful upload returns false.